The checklist dialog sets up its list through an unclear `b(...)` call on `LinearLayoutManager` and names an adapter listener type that does not match the one `CheckAdapter` declares. The dialog should build and show a vertical list that still keeps the ticked count in step with the total. The same unclear call in other screens should be cleaned up too.

Right now `ChecklistDialog` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The name `b` is unclear and is not the orientation setter the support library documents. That setter is `setOrientation`, so I'll call it directly. The same `b(...)` call sits in `ChecklistConfirmDialog` and `PickupScanFragment`, so I'm fixing those in the same pass rather than leaving the pattern scattered. The new stop-list fragments already use `setOrientation`.

The dialog also registers an anonymous `CheckAdapter.SelectionListener`. The callback type `CheckAdapter` actually exposes is probably `OnCheckedListener`, which I still need to confirm in the adapter. The method the dialog overrides keeps the signature `onSelectionChanged(int count, List<ChecklistBean> selectedItems)`, so only the type name changes. I'm also trimming the comment to one line. A test should check that the dialog compiles, the list lays out vertically, and ticking an item makes `setCheckedCount(count, items.size())` reflect the current count against the full item list.